LocaleConfig is imported from different packages across the code (app.locale in some places, localization in others). This makes the build fragile and the code confusing. It should live in one canonical `locale` package that every caller uses. The date formatting in DateUtils must keep working as before, including leaving the year out for timestamps in the current year.

DateUtils imports LocaleConfig from app.locale. A sibling in app.util4 imports it from localization. Once the class sits only in the `locale` package, both old imports stop resolving. So I am pointing this file, and the other files that use LocaleConfig, at locale.LocaleConfig. This is an import change only; the name LocaleConfig stays the same, so no call sites need rewriting. I still need to check for any remaining references to the old packages and confirm nothing else in them was relied on.

While I am here, the same-year check calls TimeUtil.getYear. I am switching it to an unqualified getYear. That call has to resolve to a helper reachable from DateUtils, which I need to confirm. The TimeUtil import stays, probably for other uses in the file. The helper must return the same value TimeUtil.getYear does, so that isSameYear behaves the same for timestamps at year boundaries. A test should format one timestamp from this year and one from an earlier year and check that the year is left out only for the first.